The live video view misbehaves when the Dart side starts something again without first destroying it. A second startPullPlay on the same view should stop the earlier player, so that only the new one plays and reports events, and every startPullPlay call should reply success to Dart. A new push preview on a view that is already in a room should end that earlier room session, so that later room activity, such as another user entering, no longer reaches the view. Apps that restart playback or preview should not get stale or duplicated events.

The plugin probably keeps one player and one room session per view, but only the destroy paths release them. When startPullPlay runs again, the old player seems to stay alive next to the new one and can keep sending play events and quality updates. The Dart caller probably never gets a reply to startPullPlay, or gets one that does not match success with an empty message. The preview path has the same flaw: after startPush enters room 2002, a second preview builds a new pusher, but the old room listener is still tied to the view, so a user entering that room would still produce actions on it.

I want each start to tear down what the previous start made on that view before building the new one. For pull play, that means stopping and releasing the existing player. For preview, it means leaving the room the last session entered and unhooking its listener. Teardown then happens at start time, not only on destroy, and I reuse the existing teardown steps so cleanup stays in one place. A start with nothing running has to be a no-op on the cleanup side. The reply should be sent in every case.

The tests should pin this down. Three pulls, the second and third both valid, give callback codes -1, 0, 0. The play actions stay at just 2004 and 2006, and there is one quality event, so the replaced player makes no sound. Every startPullPlay replies success with an empty message. After a preview, a push into 2002 and a second preview, there are two preview callbacks, and carol entering room 2002 adds no actions to the view.